The view binding class for the series statistics fragment does not work today. It implements an interface from an unclear package `f2`, not the androidx ViewBinding. It keeps no references to its views and has no usable root. Callers cannot reach the tab layout, the pager, the loading layout, the main layout or the root ConstraintLayout. It should behave like a normal generated binding.

Right now `FragmentSeriesStaticsBinding` implements `ViewBinding` from an unclear `f2` package. `bind(View)` looks up each view by id and casts the root to `ConstraintLayout` as `rootView2`. It then returns a binding made with a no-arg constructor, so every view it found is dropped. The class declares no fields and no `getRoot()`. A fragment using it cannot get a root to return from `onCreateView`, and cannot reach `formatArrayTab`, `formatArrayVP2`, `loading` or `mainLayout`.

I'll switch the import to `androidx.viewbinding.ViewBinding`. Its contract requires `getRoot()`, and I'll override it with the covariant `ConstraintLayout` return. I'll add a private final `rootView` and public final fields for the four views. A private constructor assigns them. `bind` then passes `rootView2` and the four looked-up views into that constructor. I'm keeping the constructor private so `bind` stays the single entry point and a binding can't be built outside it.

The missing-id path, which reads the resource name for the failing id, stays as it is. If inflate helpers exist further down the file, they probably delegate to `bind` and need no change, but I should confirm that. I should also check that callers don't rely on the `f2` type.

A test should bind a `fragment_series_statics` layout and assert two things. First, `getRoot()` returns the inflated ConstraintLayout. Second, each field is the view with its matching id.